UTF-8 charset references are scattered across several differently named holders in Constants2: CharsetConstants.utf8, Encodings.DEFAULT_CHARSET, AppCharsets.UTF_8, TextEncoding.CHARSET. This makes it unclear which charset a call site really uses. Every string-to-bytes conversion should refer to one canonical UTF-8 constant.

This activity encodes the literal "data_6023" through CharsetConstants.utf8, once in deriveKey for the salt and once later when feeding CryptoRunner.computeByteSums. Other classes reach for Encodings.DEFAULT_CHARSET, AppCharsets.UTF_8 or TextEncoding.CHARSET. With that many names it is hard to tell whether they all resolve to UTF-8. The salt comment depends on UTF-8 giving exactly 9 bytes for the 9-character ASCII literal, so the charset matters here. I will point everything at a single Constants2.Charsets.UTF_8 rather than keep one of the older holders as the favourite, because none of those names clearly states what it is.

In this file the work is the import and the two call sites, and the same swap is needed in TokenActivity, SyncDataActivity3, MainActivity3, SampleProcessorActivity, EncryptionActivity and DataDecoder. One thing needs a check: Encodings.DEFAULT_CHARSET suggests a platform default, so I should confirm it really was UTF-8 before treating MainActivity3 as unchanged. Tests should pin down the byte output for these literals: 9 bytes for "data_6023", and the same SHA-256 digests as before.